Settings and UI code passes its coroutine scope around as the opaque type r3.u_2. Callers have to wrap a real scope with r3.u_2.of(...) and cast back at every use. That hides what the value is and adds a layer that does nothing useful. I want every holder, constructor and cast that carries a scope to use kotlinx.coroutines.CoroutineScope directly, so the code is readable and consistent, with behaviour unchanged.

ActionBarComposable takes its second slot, slotB, as an r3.u_2 and casts it back to r3.u_2 in two places. The first is when it asks the composer whether the value changed with composer.i(holder). The second is when it builds the IntervalStartHandler for the day-of-month setting. Elsewhere, MainActivity and the data store wrap a real coroutine scope with r3.u_2.of, which I am removing so that plain CoroutineScope values flow through. I am not keeping a converting wrapper at each boundary, because that would keep the double bookkeeping I want gone. Once the wrapping goes, any r3.u_2 cast left in a consumer will fail with a ClassCastException at runtime. So this class must change in step with its siblings: TopSettingsItem, TimeSection, DateSelectionHandler, SectionComposable, DataStoreHolder, and the suspend lambdas that cast their first argument.

In this file I change the constructor parameter type and both casts to CoroutineScope, and add the import. Everything else stays as it is: the remember keys, the argument order passed to IntervalStartHandler, and the composer calls. IntervalStartHandler's own field and parameter types probably need the same change, and I still need to check that. I also need to confirm that r3.x_2.w accepts a CoroutineScope. A test should open the settings screen and change the interval and the day of month. It should confirm that the handler launches its coroutine without a cast failure and that the value is stored.